The top-snapping sticky layout manager overrides a method named `C1` rather than `scrollToPosition`. Because of that, a scroll request never snaps the target row to the top as intended. Scrolling to a position should land that row at the top, with zero offset. Callers such as the FAQ list need to use the standard RecyclerView method names so this behaviour is reachable.

Today `TopSnappedStickyLayoutManager` overrides a method called `C1(int)` and forwards it to `super.F2(position, 0)`. The class comment describes it only in those opaque terms. The behaviour actually wanted is the usual one: when something asks to scroll to a position, the layout manager should call `scrollToPositionWithOffset(position, 0)` so the item sits flush at the top. Any code path that calls the framework's `scrollToPosition`, including RecyclerView itself, probably bypasses `C1` entirely. I'll override `scrollToPosition` and forward to `scrollToPositionWithOffset`, and rewrite the Javadoc to say that.

The callers have to move with it. `FAQAdapter` calls `layoutManager.C1(position)`, and `AnswerToggleRunnable` calls `F2` on a `LinearLayoutManager`. Both should use the real names, and the `WebSettingsCompat` force-dark calls in `FAQAdapter` get their proper names too. A test should check that scrolling to an item leaves it at the top, with an offset of 0.